The wallet screen's UI state has a flag called kycLoading, but it does not track any loading. It holds whether KYC is required, taken from the repository's isKycRequired stream. The misleading name invites wrong use in the UI, so the field's name should say what it actually means.

WalletViewModelImpl starts the UI state with kycLoading = false. It then collects kycRepository.isKycRequired and copies each emitted value into kycLoading. So the field never means "a KYC request is in flight". It means "this user must complete KYC". Anyone reading the state class in WalletViewModel would reasonably treat it as a spinner flag, maybe one that pairs with cardsLoading. The fix is a rename to kycRequired, matching the repository property it mirrors. Behaviour stays the same: the initial value is still false and the collector still writes the emitted value.

The declaration in WalletViewModel's state data class changes along with the two uses in the implementation. Every composable or other consumer that reads the old name probably needs updating too, so I still need to search the project for kycLoading, including previews and test fixtures that build the state. A test should check that emissions from isKycRequired show up in kycRequired, and that the field starts as false.